Callers written against the older list adapter API no longer compile against RichAdapter. Subclasses override bindItem(holder, position) and set up rows through InitViewListener.firstInitView(view), but the adapter expects other names. Row code also calls holder.getView(id), which should return the view already typed (and take an optional init listener), and code prepends pages of items with addItems(0, items). The adapter should accept all of these as written, so the old screens work again without rewriting every adapter.

Right now RichAdapter.getView builds or reuses a ViewHolderFactory and hands it to the abstract bindViewHolder. Row views come from findView(viewId, initViewListener), which caches the lookup in views and calls onViewInit on the first lookup that finds the view. The only way to add items is addItems(datas), which appends to items. The older callers break on four points. They implement bindItem and firstInitView. They call getView on the holder. They insert at a position.

For the two callback names I rename them instead of keeping both. An abstract alias would force every subclass to implement two methods. A second method on InitViewListener would break every anonymous implementation. This means the existing subclasses and listener implementations in the project still need a look, and they must be renamed too. The holder lookups are plain additions. getView(int) is generic and casts findView's result to V. A wrong type at the call site therefore fails with a ClassCastException where the value is used, and a missing id still gives null. getView(int, listener) simply delegates, so the listener still runs only on the first lookup that finds the view. The holder's getView is a method of the holder, separate from the adapter's own getView(position, convertView, parent).

addItems(position, datas) uses List.addAll(position, ...). A position below 0 or past the current size throws. It probably behaves like the existing addItems and leaves notifying the list to the caller. Tests should pin down four things. addItems(0, ...) puts the new items ahead of the existing ones in order. holder.getView(id) returns the same instance as findView(id). firstInitView fires once per view across repeated lookups. bindItem is what getView invokes.